In the car unbind record list, a failed page request still counts as loaded. The current-page counter is overwritten with the requested page before the request goes out. After an error, such as a network failure while loading more, the list believes it is on a page it never received, so later paging can skip or misalign records. The counter should change only when a page actually arrives, while retry still asks for the page that failed.

The field comment on `pageIndex` says it is the page actually loaded. But `setQueryData` assigns its argument to `this.pageIndex` before building the `OperationRecordBody`, so it holds the requested page as soon as a request starts. The error consumer and `networkRefresh` rely on that, since both need the requested page. Any other logic that reads `pageIndex` to mean loaded data is thrown off by a failed request. That probably includes computing the next page for load-more. One field is serving two meanings. I will split them by adding a separate `requestedPage` field, which `setQueryData` sets. The body uses the method parameter directly for its page. `networkRefresh` and the `setNoNetVisible` call in the error handler switch to `requestedPage`. I could instead roll `pageIndex` back in the error handler, but the previous value would then have to be saved somewhere anyway, and the naming would stay confusing.

The fix only holds if `pageIndex` is advanced on success. I still need to check that the success path updates it from the response, or sets it to the requested page. If nothing else writes it, it stays at its initial 1, and that has to be added. A test should make a page-2 request fail and check three things: `pageIndex` stays at the last good page, the no-network handling receives 2, and `networkRefresh` asks for page 2 again.